The custom player view's tap-and-seek code still talks to an older overlay object and gesture callback, while the player fragment now builds a single swipe-gesture overlay and hands it a typed delegate. As a result, the two no longer agree. Double-tap seeking on either edge, its "N seconds" label, and the reset of the overlay when the gesture view is released should all run against the fragment's current overlay, its setting names and its controls. Gestures and the TV focus path should keep working as before, with no stale leftovers.

Today the player view keeps its seek overlay as a PlayerOverlayViews and its callBack as a GestureCallback. Any use of the callback is cast to PlayerCallback, and the time bar is read through callback.host. The edge-tap branch reads overlay.delegate, seekSeconds through the fragment's playerViewModel, and a secondsSuffix. It fades in doubleTapOverlay, posts a DispatchRunnable on overlayHandler after 700 ms, and toggles leftContainer/leftLabel and rightContainer/rightLabel. releaseOverlay checks isActive() on the fragment and resets a set of views: the limit badge, controls container, bottom bar, center overlay, the edge labels, title and subtitle labels, the top-left and top-right icon/text pairs, and a bottom hint.

The fragment now creates one swipe-gesture overlay object. It sets a TypedDelegate(22, this) as its callback and a plain Fade as its transition, and the view model now uses names such as playerTouchLock. That overlay exposes callback, handler, secondsText, quickSeekView, quickSeekLeft/Right with their texts, the swipe seek, volume and brightness views, speedupView, controlFrame, middleInfo, lockFrame and timeBar. The player view is the one that feeds this overlay, so it has to hold that type and use those fields. I won't keep an adapter around the old class. Both would describe the same screen, and one overlay type keeps a single source of truth for gesture state: tapState, pendingSteps and seekPending.

For the callBack, I'll type the field and setCallBack as PlayerCallback directly, so the cast goes away. In the TV d-pad path, I'll reach the time bar by casting callback.target to VideoPlayerFragment instead of going through a host field. Whether PlayerCallback really carries that target, and whether every caller of setCallBack already passes one, still needs a look in the other files.

In the tap branch the logic stays the same, with only names changing. Steps is tapCount − 1. The label is doubleTapSeek × steps plus a space and secondsText. Only the first step fades quickSeekView in over 300 ms, and every tap clears the handler and re-posts the 700 ms runnable, now DispatchRunnable3 with the same code 5. The guards keep their exact shape. The callback must be non-null and ready. A live stream needs liveDuration above 0. Live on a CastVideoPlayer is skipped, and on live a right-edge tap passes only while positionValue is below 10000. I'll rename isLive to isLiveStream on the delegate. A left-edge tap hides and clears the right side before filling the left, and the reverse for the right edge, so only one label is ever visible.

releaseOverlay now checks isAdded() on the fragment, not isActive. It shows lockFrame only when playerTouchLock is set, and it makes controlFrame and the overlay's timeBar visible. It hides middleInfo, both quick-seek sides, the volume and brightness views and speedupView, and clears all the swipe and quick-seek texts. The swipe seek view itself isn't touched here, matching how the old reset didn't hide an equivalent. The whole block stays inside the try/catch, so a view the fragment already nulled in teardown can't crash the release. I'll also drop the now unused GestureCallback and DispatchRunnable imports.

A test should cover three things. First, three taps on an edge show "2 × doubleTapSeek" with the seconds text on that side only, and the other side is hidden and empty. Second, the fade runs only on the first step, and the runnable fires once, 700 ms after the last tap. Third, live right-edge taps are suppressed once positionValue reaches 10000. After releaseOverlay, tapState and pendingSteps should be 0 and seekPending false, the controller should be enabled, and lockFrame should be visible exactly when playerTouchLock is on.